ChartPlaySourceBuilder no longer compiles against the current BasePlayer. It still passes a type argument to BasePlayer, reads loadedQueue and startPlayableId as properties, and passes a cachedQueueStatus that may be null. It should build an equivalent ChartPlaySource again, the same way the other play-source builders do.

The chart builder still extends BasePlayer<ChartPlaySource>. When it rebuilds, it reads loadedQueue, startPlayableId and cachedQueueStatus as plain properties. The other builders (album, playlist, artist, radio, search) treat BasePlayer as non-generic. They fetch the queue and start id through getLoadedQueue() and getStartPlayableId(), and they read cachedQueueStatus as nullable, falling back to CachedQueueStatus.DISABLE_CACHED_QUEUE. ChartPlaySource's constructor takes a non-null CachedQueueStatus, so passing the nullable value directly will not type-check. The fix is to drop the type argument, switch to the accessor calls, and add the same fallback, with the CachedQueueStatus import.

I'm matching the sibling builders rather than inventing a chart-specific path, so every builder defaults in the same way. The existing behaviour stays: only TrackPlayable entries become tracks, and other playables are dropped. A test should rebuild a chart source with a mixed queue and check that only the tracks carry over. It should also check that the start id is kept and that a missing cache status turns into DISABLE_CACHED_QUEUE.